The medal list screen builds its presenter from a separate implementation class in the `presenter` package, even though `RalviRioMedalPresenter` in `app.melvaren` is meant to be the presenter used directly. The separate implementation is being folded away. The activity should create and use the presenter from `app.melvaren` directly, so the screen keeps working without the old implementation.

Right now `handleIntent` sets the title, then assigns `presenter = new RalviRioMedalPresenterImpl()`, pulling in `presenter.RalviRioMedalPresenterImpl`. The activity is already typed against `RalviRioMedalPresenter` through its `ActionBarActivity` generic. Once that type is a concrete class and not an interface with a separate impl, the simplest fix is to instantiate `RalviRioMedalPresenter` directly and drop the impl import. I'm not introducing a factory or injection here, because nothing else in this activity suggests one. The field type and the generic argument can stay as they are.

Other files change along with this one. `RalviRioMedalPresenter` has to become instantiable, so it can't be abstract and needs a no-arg constructor. The impl class probably goes away, and any other callers of `RalviRioMedalPresenterImpl` still need a look. A test should check that opening the medal list still attaches a working presenter and loads the list, and that the layout/toolbar handling after the assignment is unaffected.